The lock screen tests leave three user-visible behaviours unchecked. A share that repeats weekly until an end date should say on the scheduled-access screen that it repeats weekly until that date. The push-to-unlock icon in lock settings should look off while the feature is off and on once it has been turned on. When a lock photo upload fails because the server cannot be reached, the user should see the upload error and the photo's progress bar should go away. All three should hold on the lock screen, and a regression in any of them should fail the tests.

In the scheduled-access test, the invite is sent with a schedule of one entry whose repeat is plain "weekly" and which has no expiry. The test then checks only the title from scheduled_title and that the description contains "9:00" and "5:00". Nothing checks the line that tells the guest when the repetition ends. A "weekly" entry with no expiry cannot show that line anyway. So I am changing the invite to use "weeklyexpire" with an expiry of 2099-06-30T23:59:59, far enough ahead that the share stays active. I am also asserting that the view tagged "expires" reads scheduled_repeats_weekly_until formatted with "30 June 2099 11:59PM".

That expected string fixes both the day-month-year order and the 12-hour time with no space before PM. If the formatting depends on locale or timezone, this test will catch a change to it. The schedule declares UTC, and I am assuming the test environment renders the time in UTC. I still need to look at how the view formats the expiry to confirm that.

For push-to-unlock, the test currently clicks imageView_access_push and only waits for push_unlock_enabled to become true on the server. The icon's own state is never checked. The on state is probably drawn as a LayerDrawable, with an overlay on the base icon, and the off state as a plain drawable. So I keep a reference to the ImageView. Before the click, I assert that its drawable is not a LayerDrawable. After the server await, I assert that it is one. I make that check after the save rather than right after the click, because the app may only update the icon once the setting is confirmed. Checking any earlier would make the test flaky without testing anything more useful.

The photo test already covers a photo taken with the camera and one picked from the gallery. Each is uploaded and stored in both the server and the DBHelper copy. The failure path is missing. I am adding it to the end of that test. I take the current port from server.baseUrl() and stop the server. I then choose the first photo option again and answer the camera request. I wait for a toast reading uploadPhotoError and assert that progressBar_photo is GONE. A progress bar that keeps spinning after the error is exactly the failure this check should catch.

Afterwards I start StubServer again from stubs/host/seed.json on the same port. That way any teardown, or any later code that uses server, still finds a running instance at the address the app was given. This only works if the server field in the base class can be reassigned, which still needs a look. The restarted server comes back with the seed data rather than the state from this test. That is acceptable because nothing after this point in the test depends on that state.

These checks need two imports, LayerDrawable and ImageView. The View import already exists and the GONE comparison uses it. The other changed test files follow the same pattern, pinning down user-visible behaviour around sharing and the fingerprint prompt. I am keeping this file to lock-screen behaviour only.